Pushing collected URLs to the cloud whitelist is unreliable. When two uploads overlap, each reads the Gist, merges its own URLs and writes back, so one batch can silently overwrite the other. "Upload all pending" does not really wait for the uploads or notice that they failed, so its true/false result can't be trusted, and a failed batch can lose URLs. Clearing the whitelist cache also wipes every stored preference, not just cached whitelist data. Uploads should never drop URLs, the flush call should report failure honestly, and clearing the cache should leave other settings and the pending queue alone.

`uploadUrlsBatch` reads the current Gist with `fetchCurrentGistData`, merges the new URLs and writes the result back, all inside `withContext(Dispatchers.IO)`. Nothing stops two calls from running at once, for example a scheduled batch upload and a manual flush. Both can read the same snapshot, and the second write then drops the first batch's URLs. I want a coroutine `Mutex` held across the whole read-merge-update. A `synchronized` block can't be used around suspending calls, and a single-thread dispatcher would be a bigger change to how the class's `coroutineScope` is set up. Wrapping the existing body in `withLock` keeps the logic as it is and makes each read-modify-write atomic with respect to the others.

`uploadAllPendingUrls` loops while `pendingUrls` is non-empty and calls `triggerBatchUpload`. That function probably throttles on `lastBatchUpload`, checks the network, or launches its work elsewhere. If so, the loop can spin without making progress, and errors never reach the surrounding try, so the Boolean result means little. I'll make the flush do the work inline. It returns false when `isNetworkAvailable()` is false. Otherwise it polls up to `maxBatchSize` URLs and calls `uploadUrlsBatch` directly. On an exception it offers the batch back onto the queue and rethrows, so the outer handler sees the failure. On success it calls `savePendingUrls()` and updates `lastBatchUpload`. One cost is that re-queued URLs go to the tail, which changes their order. That is acceptable for a set-like whitelist.

The cache-clearing method currently calls `clear()` on the shared preferences. That probably erases persisted pending URLs and any unrelated settings stored in the same file. Instead I'll remove only the cache keys: `PREF_WHITELIST`, "quickShowContent", "doNotPlayContent", "searchKeywords", `PREF_LAST_UPDATE` and `PREF_VERSION`.

Tests should check four things. Two concurrent uploads must both end up in the merged Gist. A flush while offline must return false and keep the queue intact. A failed upload must put its URLs back. Clearing the cache must leave the pending-URL storage in place.